Several activities and fragments parse server JSON into local variables with leftover names such as jarray2, object1, list11 and a JSONObject variable literally named JSONObject. These names mislead readers. The variables should be renamed to say what they hold, with behaviour left unchanged.

In the system-message screen, the worker thread reads the "data" array out of resultMessage's JSON into a local called jarray2. It hands that to Gson to rebuild list, then takes id and title from the first element. There is no jarray or jarray1 next to it, so the "2" tells the reader nothing and hints at a sibling that does not exist. I'll call it jarray. The scope is the same, and so are the optJSONArray("data") call and the Gson conversion, so behaviour does not change.

This is part of a wider naming cleanup. Similar renames are going into the page fragment, the business-circle fragments, the QR-code screen and the release-type screen. I'm choosing plain local renames over pulling in a shared parsing helper, to keep the risk to zero. Nothing else in this method refers to the old name, so it should still compile. There is no behaviour to test. A build plus a quick look at the system-message screen is enough.